HcgInput and the other medical log input widgets cannot be placed in the medical log layouts. The layout inflater needs a context-and-attributes constructor, which they lack. Their @InjectView child fields are also never bound, so the widgets fail when inflated from XML. They should inflate and bind their children correctly.

At present HcgInput only has a protected no-argument constructor that calls super(null). The inflater calls the two-argument (Context, AttributeSet) constructor when it builds a view from XML, and that constructor does not exist here. Even if the view got created, nothing calls ButterKnife.inject on it, so the TextView fields marked with @InjectView stay null. I'll add a public HcgInput(Context, AttributeSet) that delegates to LinearLayout. I'll also override onFinishInflate to inject once the children from the layout are attached. That is the earliest point where the child ids can be found; injecting in the constructor would come too early.

The same gap exists in BloodInput, EggInput, FreezeInput, InseminationInput, TransferInput and UltrasoundInput, so they all get the same pair. The MedicalLogActivity injector moves to the ButterKnife.Injector form, with instance inject and reset methods. A test should inflate a medical log layout that holds HcgInput and assert that its injected TextViews are non-null.